The click listeners that serve the edit, preview, playlist, dialog and profile screens check their target and their late-initialised fields through calls such as jf.l_2.f, jf.l_2.l and jf.l_2.c. These names say nothing, so a reader cannot tell which is a parameter null check, which reports an uninitialised property and which is a plain not-null assertion. I want these checks to use the standard, well-known Kotlin runtime checks, so their purpose is obvious at a glance. Behaviour must not change: the same fields are checked, with the same names, and failures still stop the click handler.

Each branch of ActionClickListener's onClick casts the stored target to the type that actionId fixes. It then calls jf.l_2.f(target, "this$0") before doing any work. Where it reads a lateinit-style field such as vControl or binding, it first checks for null. On null it calls jf.l_2.l with the field name and then runs `throw null`. The playlist branch also passes the result of playlist.getName() through jf.l_2.c before writing it into the dialog's editTextName. The behaviour is fine. The trouble is that the class name and the one-letter method names are unclear, and anyone changing these handlers has to open the helper to learn what each call means.

From the way they are used, the three calls map onto Kotlin's runtime checks. f takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. l takes only a property name inside a null guard, so it matches Intrinsics.throwUninitializedPropertyAccessException. c takes a single value, so it matches Intrinsics.checkNotNull. That mapping is an inference from the call shapes, so I still need to look at jf.l_2 and confirm that each method throws the same kind of exception with the same message. I could rename jf.l_2's methods or put a small wrapper in front of it instead. I prefer calling kotlin.jvm.internal.Intrinsics directly: it is the API other Kotlin-facing code already expects, a reader recognises it at once, and it adds no new helper to maintain. The only new import is Intrinsics.

The string arguments stay exactly as they are: "this$0", "vControl", "binding". That keeps the failure messages the same. The `throw null` after each throwUninitializedPropertyAccessException also stays. The Java compiler treats that call as returning normally, and the handler must not go on to dereference the null binding. In the preview branch the uninitialised-binding path is the else arm that ends in `throw null`, and I keep that shape. In the playlist branch, name is null whenever playlist is null. The checkNotNull call must keep firing in that case rather than quietly passing null to setText, and it still runs after createPlaylistDialog.show().

The same helper calls appear in the sibling listeners EditPreviewClickListener, ToolbarClickListener and PlaylistActionClickListener, and they should change in the same pass. Otherwise the codebase mixes two spellings of the same check. EditPreviewClickListener has many repeated binding guards in its crop-to-filter switch, and each one needs the same treatment. Other files probably use jf.l_2 as well. A project-wide search should find any remaining calls, and once nothing references jf.l_2 I can decide whether it can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It very likely is, given the Kotlin-style checks already here, but it deserves a check.

I am not touching the parts of these handlers unrelated to these checks. That includes the zd.k_2 and j0_2.n calls in the MeFragment branch and the actionHolder.onAction invocation in the default branch.

Tests should pin down the failure paths, since the happy paths do not touch these checks. Clicking the edit branch while vControl is null should throw UninitializedPropertyAccessException with a message that names vControl. The preview and playlist branches should do the same when binding is null. The playlist branch with a null playlist should throw a NullPointerException from the not-null check before setText runs. A normal click on each actionId should behave exactly as before.